The helper that builds Directions request URLs sits in a geographic coordinate-conversion class, where it does not belong. Anyone looking for URL-building code will not find it there, and the coordinate class mixes two unrelated jobs. The URL builder should live in its own URL-focused place. The origin, destination, travel mode and key that go into each request, and the resulting requests themselves, should stay exactly as they are.

Right now this activity calls `CoordinateConverter.buildDirectionsUrl` from the `geo` package. It passes `latLng2` as the origin, `latLng` as the destination, a mode string and `directionsKey`. The mode string is "driving", "bicycling", "transit" or "walking", taken from the first checked radio button, and the result goes to `fetchDirections`. `SearchMapListener` and `FindRouteMenu3Activity` use the same helper. The underlying problem is cohesion. Building an HTTP URL is not coordinate conversion, so the method sits in the wrong home. I am moving it to a `DirectionsUrlBuilder` class in a `urls` package and keeping its name and parameter order. That way every call site only changes its import and qualifier. A forwarding method left on `CoordinateConverter` would keep the muddle in place, so I am not adding one.

Every caller has to be updated together. Beyond the three I know about, I still need to search the project for any other `CoordinateConverter.buildDirectionsUrl` references. I also need to check whether `CoordinateConverter` still has other members or can be removed. Behaviour should not change. When no radio button is checked, no request is sent, and the surrounding try/catch stays as it is. A unit test on `DirectionsUrlBuilder.buildDirectionsUrl` should pin the exact URL it produces for each of the four modes with sample coordinates and a dummy key. Comparing that output against the old helper's output would be even better.